When a dial request for a custom data list ends with an answer carrying a code other than success, the app should show the server's own message, such as "任务不存在", and place no call. Today nothing checks this path, so a wrong code could silently dial or hide the reason from the user.

CustomDataListActivity's requestPostDialNumberName sends the dial request to "/task/getCalledNum" with the id and phone list, and it only starts the call screen when the answer is a success. For any other code it should toast the message from the answer and stop. RequestTest already checks the network-failure path, where the toast is "网络请求失败，请稍后重试". Nothing yet checks a real answer that comes back with a different code, and that path is the one most likely to start a call by mistake. I want a test that sets up the activity with Robolectric and passes a task id of "99", which the test server probably rejects with "任务不存在".

The test waits, using waitFor, until that text becomes the latest toast. It then asserts with shadowOf(activity).getNextStartedActivity() that no activity was started, so no call was made. Answers come in on the main looper after a real round trip. The current limit of 500 ten-millisecond tries in AppTestCase.waitFor may be too short for this, so I am raising it to 1000. The other checks that pass do not get slower, because waitFor stops as soon as its condition holds.